Starting a second podcast after the first has played to its end leaves the old media player open. A player that fails during realize, prefetch or start is also left open. On a handset these players hold scarce audio resources, so later playback can fail. Each abandoned player should be released.

The play method handles an existing player in two ways. In one case it sets ok to false and refuses with return false. When it gets past that check, it goes on to build a new StringHolder, a stream reader and a player through Manager.createPlayer. The old player is just overwritten and is never closed. When realize, prefetch or start throws, the catch block only sets ok to false, and the half-built player stays allocated. My fix is to call close on the old player once the refusal check has passed, and to close the player in the catch block.

In the catch, player can be null, so I guard against that. If createPlayer itself throws, player still points at the old instance, which I have already closed. I believe MMAPI ignores close on a player that is already closed, but that needs checking. I also update the comment so it says failures close the player. A test should pin down two things. Playing twice in a row closes the first player. A forced failure in prefetch returns false and leaves the player closed.